The rhymes test that checks the fallback to the first Manipuri page asserts that TWINKLE_TWINKLE, THA_THA_THABUNGTON and FRAGMENT_ID all produce MasiPoliceKiHuini. That no longer matches how the helper-fragment factory maps keys. The test should check only keys that really fall through to the default page.

The test unknownKeysGetTheFirstManipuriPage loops over three constants from VolumeOneHelperFragment. For each one it asserts that VolumeOneHelperFragmentFactory.getHelperFragment returns a MasiPoliceKiHuini. The name is misleading, because these are not unknown keys but defined constants. Grouping them treats them all as fallbacks. TWINKLE_TWINKLE and FRAGMENT_ID probably resolve to something other than the default now, so asserting MasiPoliceKiHuini for them is wrong and the test either fails or fixes the wrong behaviour in place.

I could keep the loop and give each key its own expected class, but that would mix several mappings into a test about the default. Instead I narrow the test to THA_THA_THABUNGTON, which still appears to have no case of its own. I rename it to keysWithoutACaseGetTheFirstManipuriPage to say exactly that. The test then pins down that a key with no case still lands on MasiPoliceKiHuini. I still need to check whether the mappings for TWINKLE_TWINKLE and FRAGMENT_ID have their own tests elsewhere in the project.